Several exercise timer screens carry comments that misdescribe the code. They say resuming works because the paused timer "already cancelled itself", but resume actually cancels it explicitly. One also says leaving does not finish the activity, but it does. Readers are misled about lifecycle and timer behaviour, so the comments should match the code.

In Pause_2's resume handler, the code restarts the gif, sets isPaused and isCanceled to false, and then cancels countDownTimer if it is non-null before creating a fresh timer from timeRemaining. The comment claims the old timer cancelled itself on its first paused tick. That may also happen, but the explicit cancel is what the code relies on, so the comment should say the earlier timer is cancelled first. Further down, the leave button's comment says the activity is not finished. The same handler goes on to finish it after the subscription checks. I'll reword that comment to say it finishes below.

This is a comment-only correction with no behaviour change, so no test is needed. The same stale "cancelled itself" phrasing appears in many sibling screens (M5, P4, P5, P6, P8, P9, Pause_3, Pause_8, Pause_15, Pause_20, MainActivity24). They get the same wording so the explanation stays consistent. Other screens probably repeat it and still need a look.